Text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters written as surrogate pairs, comes out wrong when written with a TrueType CID font. Every character the font writes out should be handled the same way, including those supplementary characters.

In the character loop of CidFont2, a BMP character other than CR or LF first goes through subFont.getCharFullWidthTT( c, 0, 0 ). Its result is thrown away, but the call has an effect on the subfont that the comment says must happen before getCharCID. The surrogate-pair branch joins the high and low halves with Character.toCodePoint and goes straight to getCharCID( codePoint ). The comment even notes that the call is skipped for surrogate pairs. So the subfont probably never records width or glyph data for supplementary code points, which would explain the bad output.

The fix is to make the same getCharFullWidthTT call with the full code point just before getCharCID in the surrogate branch, and to drop the note about the skip from the comment. I still need to check that getCharFullWidthTT accepts an int code point above 0xFFFF. A test should write a string that mixes BMP characters and a surrogate pair, and check that the supplementary glyph gets the right CID and width in the output.